Editing an existing scheduler schedule does not work properly today. The schedule bean can turn its standard repeat into a calendar expression, but it cannot go the other way. It also has no record of which kind of schedule it holds: standard (start, repeat and end), a calendar (iCal) expression, or an event on a queue. Loading a saved schedule should put the page back in the right mode, with its repeat filled in where it can be.

Right now DBScheduleBean only builds "FREQ=…;INTERVAL=n" from FREQUENCIES and getFrequency(), and there is nothing to read such a string back. The schedule loader will pull repeat_interval from DBA_SCHEDULER_SCHEDULES. If the string is one the bean could have made itself, it should become a repeat type and frequency, so the page shows a standard schedule. Otherwise it should stay as an iCal expression. I'm adding setScheduleExpr, which returns a boolean. That way the loader can use one call both to test the string and to apply it, and it sets nothing when the match fails. I'm also adding a field for the schedule kind, defaulting to "standard", with SB-suffixed accessors that match the bean's other page-facing setters.

The match compares the uppercased expression against each prefix. The interval must be one to nine digits, which keeps parseInt from overflowing. Any extra clause, such as BYDAY, makes the whole expression fall through to ical. Lowercase input counts as standard, but the substring is taken from the original text, which is fine since digits have no case. Tests should cover an exact round trip of getScheduleExpr, lowercase input, a trailing clause, a ten-digit interval, and an empty interval. Each failing case should return false and leave the bean unchanged.